The wellness question fragments, including HappinessQuestionFragment1 and its sibling screens, bind their views with ButterKnife but never release those bindings. When a fragment's view is torn down, for example as a ViewPager pages away, the fragment keeps references to the dead views. These screens should drop the bindings when their view is destroyed, so old view hierarchies are not kept alive.

Today onCreateView in HappinessQuestionFragment1 calls ButterKnife.bind(this, view) and discards the return value. The @BindView fields such as tvBack therefore keep pointing at the inflated hierarchy after onDestroyView. Fragments in a ViewPager often outlive their views, so the whole old layout stays reachable until the fragment itself is destroyed. ButterKnife's intended fix for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll do that, then set the field to null so a second destroy, or a destroy before any view was created, is a no-op.

I considered nulling each view field by hand, but that means listing every field and breaking whenever one is added. The Unbinder already knows every binding. The same pattern applies to the other wellness fragments: BreedWellnessFragment, HappinessWellnessFragment, HappinessQuestionFragment3 and 4, HealthQuestionFragment2 and DentalQuestionFragment2. After unbind the bound fields are null, so any listener or callback that fires after onDestroyView and touches them would throw. That still needs a look. A test should recreate the view and check that the bound fields are null after destruction and rebound after recreation.